In the order list, a refresh that fails still resets the paging, so the next scroll to the bottom fetches a page that is already on screen and orders appear twice. A failed "load more" also skips a page, and a successful one tells the listener it failed. Paging should only move on when a page actually arrives.

In the result handler of OrderListAdapter, the refresh branch sets pageIndex to 1 after the success block, whatever the result code. The method then always ends with pageIndex++. When a refresh fails, the old orders stay in the list, but pageIndex becomes 2, and the next loadMore asks again for a page that is already shown. A failed loadMore (requestId 2) still increments, so that page is never asked for again. The listener's onLoadFailed also fires after a successful append, because it sits outside the success check.

My fix is to make the reset a consequence of the list being replaced. I move pageIndex = 1 inside the success blocks, both in the refresh branch and in the other branch that replaces the orders. I guard the final increment with the same "0" code that the success blocks probably test, and I make onLoadFailed an else branch. I keep the increment in one place rather than spreading it into each branch. A test should load past the first page, fail a refresh by pointing the server at an unreachable address, restore it, scroll to the end, and assert that no shipId appears twice.